When an invoice is opened, the invoice screen never fills in. The view model starts with loading set, blank texts and empty lists, but it kicks off an unrelated login job instead of loading the invoice. It should load the catalog, inventory and the selected package's lines into the screen state.

Right now the InvoiceViewModel constructor builds the initial InvoiceUiState flow (loading true, empty title and subtitle, four empty lists taken from EmptyList.f) and assigns it to both uiState and state. It then launches a coroutine on its own scope through x_2.s, passing it a new LoginViewModel(this, null). Nothing in that job fills this view model's state, so the screen stays in its initial loading state. The empty-list singleton also has to come from the class that actually provides it, which here is v_2, so I am switching that import as well.

The job that does the loading already exists as WordStateUpdater. It reads the token, fetches the profile, the feed and, when packageId is set, the packages, and then updates the state. So I am launching that in place of LoginViewModel. To be passed as the launch block, it needs to be a suspend (CoroutineScope) -> Unit, and its constructor has to accept the (this, null) arguments the Java call passes, which still needs a look. Kotlin cannot see the state flow's element type from the Java fields, so WordStateUpdater needs typed views of uiState and a named copy of InvoiceUiState.

Tests should pin down these cases. With no token, loading stays true. With packageId set but no matching package and no failure, the error becomes an empty string and the title is left as it was. Only the first failure, in request order, becomes the error. A quantity of 2.0 shows as "2", while 2.5 shows as "2.5".